Several names in the codebase are misspelled, and they make the code harder to read and search. CommunicationHelper exposes a public method called "sendMailWithAttachements", and the intents in the Instagram and Pinterest helpers sit in a local variable with the confusing name "likeIng". Similar typos exist elsewhere, such as "provideActivityContect", "defautValue" and "completetionListener". These should be spelled correctly with no change in behaviour, so that callers and readers see clear, searchable names.

In CommunicationHelper, sendMail collects the optional file into a list and hands it to sendMailWithAttachements. That method builds an ACTION_SEND_MULTIPLE intent, so EXTRA_STREAM is always a list. The Instagram and Pinterest helpers each first check that the package is installed. They then build an ACTION_VIEW intent into a local named likeIng, pin it to the app's package, and start it. On any exception they fall back to openUrl. The problem is only the names. "Attachements" is misspelled, and "likeIng" says nothing about what the value is. Behaviour does not change.

I am renaming sendMailWithAttachements to sendMailWithAttachments and likeIng to intent. I am not adding a deprecated alias under the old method name. That would keep the typo alive, and the call sites are in the project: sendMail here and ShareManager's share-by-email path both need to call the new name. The locals are private to each try block, so renaming them affects nothing else.

Other typo fixes go along with this. provideActivityContect becomes provideActivityContext, and its Dagger-generated factory class and reference change to match. defautValue and completetionListener become defaultValue and completionListener. These are Kotlin parameters, so any caller that passes them as named arguments probably needs updating, and I still need to search for those. I expect no behaviour change. Compiling the whole project is the real check. A small test could confirm that sendMailWithAttachments still sends an ACTION_SEND_MULTIPLE intent, for both an empty and a null file list.